BaseDialog's single-argument constructor passes a hardcoded numeric theme ID (2132017483) to Dialog. That number breaks whenever resource IDs are reassigned, and then dialogs pick up the wrong theme or none. The default should point at a real, named dialog theme style.

Right now the secondary constructor of BaseDialog forwards to the primary one with the literal 2132017483. A comment calls it the default dialog theme style. Resource IDs are generated at build time and are not stable, so an inline integer can silently point at a different style, or at nothing, after resources change. I want the reference to go through R so the compiler resolves it. That means importing com.pelvivik.readpdf.R and using R.style.AppDialogTheme.

For this to compile, an AppDialogTheme style has to exist in the styles resources. I probably need to define it there with whatever attributes the dialogs relied on. Which style the old number resolved to is unclear, so I'll check the dialog screens by hand rather than assume. Subclasses that pass their own resId through the primary constructor are untouched. A check should confirm that a dialog built with only a context gets the AppDialogTheme attributes.